In the wisdom book center fragment, the loop that converts each wisdom-book entry into a textbook list item names its working object `model2`. The name tells a reader nothing, and it sits right beside the method's result object `model`, so the two are easy to mix up when reading or editing the conversion. The local should get a name that says it is the textbook entry being built. Nothing else should change: same fields copied, same show and download rules, same insertion order. This is a readability cleanup only.

The method walks `dataBeanWisdom.data.list`. For each `bookBean` it creates a `TextBookModel.DataBean.ListBean` and gives it a fresh `DetailBean` and `UrlsBean`. It then copies across the cover URL, id, name, subject, edition, grade, sizes, counts, times, fascicule, series, content, folio, ISBN, publisher and the head and body URLs. `show` becomes 2 when `authState == 2` and 1 otherwise. `download` is set to `!PepApp.isGuangDong`. Each entry goes into `model.data.list` at index `i`, which increases by one per book.

The problem is the name of the per-book local. `model2` reads like a second copy of `model`, the container being returned, when it is really one textbook item. Nearly every line of the loop assigns through it, so the vague name spreads across the whole block. It also makes `model.data.list.add(i, model2)` harder to read than it should be.

I'll rename the local to `textBook` and leave every assignment as it is. I considered extracting the per-book conversion into its own function, or using Kotlin's `apply` to drop the repeated prefix. Either would change the code's structure and widen the review for what is only a naming issue, so I'm keeping to the rename. The name `bookBean` stays because it already says what it holds. Oddities in the source fields, such as `publich_time` and `ed`, belong to the source bean's API and are outside the scope of this rename.

Since the variable is declared with `val` inside the loop body, its scope is a single iteration. I need to check that `textBook` does not shadow any field or parameter in this fragment, because shadowing would make a later edit ambiguous. The comments about `authState` and the Guangdong download default still describe the behaviour correctly and don't mention the variable name, so they stay. Nothing outside the loop refers to this local, so no other code needs to change.

Behaviour should be identical, so the right test compares output. Feed in a list of two or more wisdom books with distinct ids, one with `authState` 2 and one with another value. Check that the returned list keeps the same order, that `detail.show` is 2 and 1 respectively, and that every copied field matches its source. Then check `detail.download` in both build flavours: it should be true when `PepApp.isGuangDong` is false and false when it is true. If such a test already exists, it should pass unchanged.